In DirectBillingActivity, reopening a saved draft order does not load or compile properly. The call fetches the order by orderId and expects a BaseResponse<OrderDraftEntity>, but it goes through OrderApi's order-detail method. The draft-loading path needs to use OrderApi's draft-fetching call, so that editing a saved direct-billing draft works again.

At present this method puts orderId into a params map and signs it with SignedParamsBuilder. It then calls new OrderApi().getOrderDetail(...) and subscribes with a BaseObserver typed on BaseResponse<OrderDraftEntity>. The order API has been reorganised into the model.order package, and its getters are now named by what they return. Other screens are being moved to the same scheme, for example getSimpleNotOutDetail for SimpleNotOutDetailEntity and getPlanningDetail for PlanningDetailEntity. OrderDraftEntity is imported there, so the method this screen needs is the draft getter, getOrderDraft. getOrderDetail probably belongs to the full order-detail entity instead. If so, this call either fails to compile or returns the wrong type.

I only rename the call. The scheduler chain stays the same, as do the observer type, the onNext handling and the params, which still use the "orderId" key. I still need to check that this file's OrderApi import points at the new package, and that getOrderDraft expects the same key. A test should confirm that opening a draft fills the billing form from the OrderDraftEntity.